The car status fragment identifies each error category by a bare integer. Control is 1, powertrain 0, electronic 2, emission 3, and 4 is a category the fragment ignores. These values do not follow the page order, so a comment is the only thing explaining them, and it is easy to pass the wrong number or match the wrong case. Both the color calls and the icon switch should refer to the categories by name. That makes the mapping readable and keeps it the same in both places. Behavior must not change.

Right now the fragment calls setTextColor four times with literal category ids: 1 for cvControl, 0 for cvPowerTrain, 2 for cvElectronic and 3 for cvEmission. It collects the returned colors in page order for setCenterCarColor. Inside the method, a switch on cateId uses the same literals to choose setCvControlIcon, setCvPowerTrainIcon, setCvElectronicIcon or setCvEmission, and case 4 does nothing. A comment explains that manager ids differ from page order, but the code cannot enforce it. A mistyped literal would compile and give a wrong icon or color.

I plan to use a constants holder, DBErrorGroup, next to DBConnectionStatus in the constant package. It would have CONTROL, POWERTRAIN, ELECTRONIC, EMISSION and PIDS. The switch cases require compile-time constants, so these must be static final ints, not an enum. An enum would also force setTextColor's signature to change, and the manager that produces the ids probably still deals in ints. I need to check that DBErrorGroup holds exactly 1, 0, 2, 3 and 4, in the same order the literals use here. If any value differs, the center car colors and icons would quietly shift. The PIDS case stays an empty break, as it is now.

Nothing else in this file needs to change. It is still worth searching the project for other places that use these raw ids, so they can be switched to the names as well. A simple test should check the constant values against what the DTC manager emits. A fragment-level check could then confirm that control at a raised severity still colors the first entry passed to setCenterCarColor.